The composable singleton holders in the entity colour picker, finance transaction row, online cover library, top app bar and custom icon preview button expose their content lambdas under opaque numeric names. Call sites such as EntityColorPicker therefore read as meaningless. Give each lambda a name that says what it renders, so readers and reviewers can tell which label, badge or swatch is being passed. Behaviour must stay exactly as it is.

Each holder object keeps small composable lambdas as internal vals: cancel, custom-colour title, hex label and use-image labels in the colour picker; the sweep-gradient swatch; retry and OK labels; two exclusion badges; and empty row and box content. Their names look like backtick-quoted hashes, for example `lambda$_1740796965`, and that is all a call site sees. I'll rename each one after what it shows: cancelLabel, customColorTitle, hexFieldLabel, useImageLabel, customColorSwatch, retryLabel, okLabel, excludedFromStatisticsBadge, excludedFromBudgetBadge, emptyActions and emptyBadge. Keeping the lambdas as shared singletons, rather than inlining them at their call sites, preserves the existing structure and avoids rebuilding them on every recomposition, so renaming is the least invasive fix. The receiver types (RowScope, BoxScope or none) must stay the same.

In the swatch, the `_1` suffixed locals become plain `colors`, and I fold the brush into the background call. The gradient still sweeps EntityColor.entries in declaration order, so the note about needing at least two entries still holds. Every reference has to be updated in the same change: EntityColorPicker, FinanceTransactionRowContent, and any other users of the renamed vals, which I still need to search for. A compile check catches any I miss. Screenshot or UI tests should confirm the labels, badges and swatch render unchanged.